Uploading a camera picture over the binary protocol doesn't work properly. The reported size can be wrong, and the finished message uses a key the app doesn't look for. Pictures should upload with their real byte count, and the finish report should carry the cache ID the app expects.

In the buffer path, FileUpload sets fileSize from data.array().length. That is the length of the whole backing array, not the bytes that are actually valid. It also needs an array-backed buffer. If a picture is written into a larger or reused array, the announced size overstates the content. I'll use data.limit() instead. That gives the valid length without needing array() at all. It assumes the buffer's position is 0, which is probably true for the camera path but worth a look. I'll also update the constructor comment to match.

The finish message writes "cacheId", but the consumers read "cacheID" through obtainStringWithPath. The lookup probably fails, so I'll rename the key in the message rather than change every reader.

A test should take a picture and upload it. It should check that the stored bytes match the declared size and start as a JPEG, and that uploadFileFinished carries a non-null cacheID.